The tree drag pane still works with the old handler-lookup and dialog-factory abstractions. Everything else, including the content pane and the context-menu task, now goes through the single shared type registry and the tree drag handler. Tree nodes should resolve their handlers and menus the same way.

Right now TreeDragPane keeps its treeContext as a TypeHandlerLookup, which it gets from TypeRegistry.getDefault(). It also keeps its dragHandler as a DialogFactory. Meanwhile DefaultTreeDragHandler now implements the TreeDragHandler interface, which returns a Future from createDialog. ContextMenuTask calls owner.dragHandler.createDialog and expects a Future back. With the field typed as DialogFactory, assigning DefaultTreeDragHandler.INSTANCE to it will fail. The consistent fix is to retype the field as TreeDragHandler. For the lookup side, I'll point treeContext at TypeRegistry.getInstance(), the way ContentPane does. Keeping a separate lookup type alive through an adapter would be the other path, but that would leave two ways to find a handler for the same object.

I still need to check the other uses of treeContext in this pane. Anything that calls old lookup methods on it has to move over to find(Object), which returns null when the object is null or when no handler fits, so callers must handle that null. A test should register a handler for a superclass and check that a tree node of a subclass resolves to it. It should also check that the drag handler returns null when there is no handler.